Activity request codes are scattered as bare integers across the POS device classes, print utilities and MainActivity's result dispatch. Each sender's number has to match a case in onActivityResult by hand. I want one shared, named definition of every request code so senders and the handler can't drift apart.

Right now the A75 device launches its payment intent with the literal 5555. MainActivity's onActivityResult separately lists 5555 among the codes routed to BaseDevice.handleIntentResponse, next to 1005, 1111, 4789 and 6984 for the other terminals. It also has 1001 for GPS and 1042 for the print result. Nothing ties a sender's number to its case, so changing one side or reusing a value would silently break routing. I'll move every code into Constant and reference it from both ends. A75 gets its own named code and imports Constant, and the same goes for P3_PNA, P3_Sepehr, P10_Efarda, AMP8000 and PrintUtils.

The constants must keep the exact current values. Other components may rely on them, for example the code comment in PrintUtils mentioning 1042. They also need to be compile-time constants so the switch cases still compile. A test should confirm that each constant equals its old literal and that all of them are distinct.